The lambda in FunctionDescriptorCopier that copies a type alias constructor descriptor types the function's extension receiver and its context receiver parameters as KotlinTypeRef. Those values are receiver parameter descriptors, so the declared types do not match what the code actually handles. The copying code needs to type them as what they are, so that substituting receivers is type-correct and the copied constructor gets properly substituted receivers.

Inside the copier, when a substitutor is present, the code takes `r2.extensionReceiver`. If it is null, the result stays null. Otherwise it calls `substitute(substitutor)` on it. It then walks `getContextReceiverParameters()` and substitutes each entry in order into an ArrayList. The local variables and the cast inside the loop all use KotlinTypeRef. But `extensionReceiver` and the context receiver list hold receiver parameter descriptors, so the declared types are wrong. The cast in the loop probably fails, or at least the code does not mean what it seems to.

The direct fix is to type these values as ReceiverParameterDescriptor and import that type. `substitute(substitutor)` then runs on the descriptor, which is the call that yields a substituted receiver parameter. I prefer this to converting each receiver to its type first and then substituting the type. The later construction code probably expects receiver descriptors, not bare types, so the conversion would mean rebuilding descriptors by hand. The null check on the extension receiver stays as it is. The context receiver order is also unchanged, since the loop still appends in iteration order.

Other places that read `extensionReceiver` or build the copied descriptor from `substitute` and `arrayList` still need a look, to confirm they accept ReceiverParameterDescriptor values. A test should copy a type alias constructor whose function has an extension receiver and several context receivers, and check three things: each receiver comes out substituted, the order is kept, and a missing extension receiver stays null.